The composable modifier code calls the Composer through single-letter methods such as S, H, c0 and p. Readers cannot tell which call opens a group, reads a remembered value or closes a group. These call sites should use the Composer's descriptive method names so the group pairing and remember logic are readable and reviewable.

In this modifier lambda, composer.S(-1525724089) opens a replace group. composer.H() reads the slot, and a new ue1 is created and stored through c0 only when the slot still holds ux.a. composer.p(false) closes the group before the result is returned. The behaviour is correct, but the names hide it. Even the existing comment says "the group opened by S", which tells a reader nothing. I'm renaming the calls to startReplaceGroup, rememberedValue, updateRememberedValue and end. The group key, the sentinel check against ux.a and the element construction all stay exactly as they are. That way only naming changes and no semantics do.

The Composer type itself has to carry these names, and every other call site has to move with it. That includes the sibling clickable lambdas and the content lambdas that use K, N, i, g and k. Otherwise the build breaks. The comment that still mentions S should probably be reworded too. A test should confirm that the interaction source stays the same instance across recompositions and that the group structure still balances.